The constant that marks group nodes is named `labelKey`, and the check for whether a graph has group nodes is named `hasLabels`. Both read as if they dealt with labels, so routing code that hides group nodes is misleading. Callers of the public key and the static check must switch to the new names.

Today `GroupNodeRouterStage` looks up its group-node map through `LabelKeys.labelKey`. It takes the hiding path only when `LabelSettings.hasLabels(graph)` is true and a routing stage is found. The key's value is "LabelKeys#GROUP_NODE", and its doc comment already says it marks group nodes. The `hasLabels` javadoc also says it checks for group nodes. So the only problem is the names, and the class comment "nodes for which labelKey is true" carries the same confusion. I'm renaming the constant to `groupNodeKey` and the check to `hasGroupNodes`, and rewording the class comment to say plainly that it hides the group nodes.

Behaviour must not change. The key string stays the same, so any data stored under it is still found. I could keep the old names as deprecated aliases, but I'd rather rename outright and update every caller. Those are the `LabelSettings` constructor, the example, and the tests that add or remove the provider. The existing tests remain the check: `justRunsTheChildWithoutGroupDataOrRouter` should still show the child running unchanged once the group map is removed.